The generated navigation direction classes, such as ToEditorDirections and ToResultDirections, refer to action ids through R.ViewIds instead of the standard R.id. They should use the ids under R.id, so the action ids they return and report match the real navigation actions.

ToEditorDirections reads its action id from R.ViewIds.to_editor in three places: getActionId, hashCode and toString. ToResultDirections does the same with to_result. The project's ids are meant to be read through R.id, so these references should point there. Whether R.ViewIds still exists anywhere needs a look. If it does not, the class probably fails to build. If it does, the class could report an id that the navigation graph does not use. The fix is to switch every reference to R.id.to_editor, and likewise R.id.to_result in the sibling class. Other Directions classes not yet checked probably need the same edit.

Adding an alias for R.ViewIds would only hide the wrong name, so I will not do that. The hashCode formula ((index + 31) * 31) + action id stays the same. Only the id source changes, so the existing comment about index 2 still holds. A test should check that getActionId equals R.id.to_editor. It should also check that hashCode and toString embed that same value.